Two problems in the photo effect helpers. When the RenderScript blur fails, callers get a blank bitmap the size of the source instead of a usable image, and the RenderScript context is never destroyed on that path. The stream copy used on API 29 and below swallows read and write errors. A failed gallery import can then silently leave a partial cached file that goes on to the cropper. On a blur failure callers should get the original image, cleanup should always happen, and copy failures should reach the caller.

The blur routine creates a RenderScript, runs ScriptIntrinsicBlur from the source bitmap into a new bitmap, and destroys the RenderScript only on the success path before returning. Its catch block reports the error and then returns otBitmap, which at that point is still empty. It also leaks the RenderScript. I'll move rs out of the try, starting as null. I'll destroy it in a finally block guarded by a null check, because create itself may be what threw. The failure path will return bitmapp unblurred. I'm choosing the source over a retry or null because callers already expect a non-null bitmap of that size.

copyStream catches Exception and does nothing with it. A truncated temp.jpg then looks like a successful copy. I'll rethrow from the catch and declare throws IOException on the method. Java's precise rethrow allows this as long as the try body throws nothing else checked, so I need to confirm the body only does read and write. The comment should now say that errors go to the caller. The method still doesn't close either stream.

The callers are the Kotlin result handlers, and Kotlin has no checked exceptions. What they need is stream handling that holds up when the copy throws. I'll wrap inputStream and the FileOutputStream in use blocks so both close either way. I'll also replace printStackTrace in their catch blocks with sendErrorReport run through GlobalScope.launch. The other handlers of this kind probably need the same treatment, so I'll check them. Tests should cover three things: a forced blur failure returns the source bitmap, and destroy is called exactly once; a stream that throws mid-read makes copyStream throw; and both streams end up closed.